In the networking chat, tapping send empties the message field immediately, before the server has answered. If sending fails, the typed message is gone and the user has to retype it. The text should stay in the field until the message has actually been sent, so a failed message can simply be sent again.

Right now the send handler checks that the field isn't empty. It builds a Message from the user id, the receiver's userid and the text, then calls this.message.text.clear() before networkingPresenter.sendMessage runs. The clear happens whether or not the request succeeds. That is why a failure loses the draft. The local val named message shadows the EditText, which is the only reason this.message was needed there.

I'll drop the early clear and instead clear the field in showSentMessage, which the presenter probably calls only on success, right before getMessages reloads from the first page. That keeps the text on any error path without my having to touch error handling. It's worth checking that no failure path also calls showSentMessage. The test should force one sendmsg failure, assert the field still holds the text, then tap send again. It should also assert that the field becomes empty and the message appears in the chat.